The crew agency page talks to ApplicationViewModel through members whose names say nothing about crew agencies. Its save outcome comes through singleSaveEvent, its delete outcome through singleSaveIntEvent, and deleting calls a bare delete(position). Elsewhere, singleCrewEvent really means "go to the next page" and singleCompleteEvent means "pick a photo". Reading any observer, you cannot tell what the event is for, and these names sit next to well-named pairs like singleVesselEvent and singleEducationEvent. All of these should be renamed after what they do. Behaviour should stay exactly the same.

Today CrewAgencyFragment opens a ModalDialog on swipe. Its confirm action calls viewModel.delete(it), and its dismiss action calls adapter.notifyDataSetChanged() to bring the row back. The fragment observes singleSaveEvent to reload the list after a save and singleSaveIntEvent to remove a row by position, where -1 means the delete failed. The view model already has singleVesselEvent/singleVesselIntEvent and singleEducationEvent/singleEducationIntEvent. The crew agency pair is the only one with a name taken from the action ("save") instead of the entity. That is also why "Save" shows up on a delete path, which is confusing.

I rename the pair to singleCrewAgencyEvent and singleCrewAgencyIntEvent so they match the vessel and education pairs. I also rename the extension delete(position) to deleteCrewAgency, since a bare delete on a view model that handles several lists is ambiguous. While in the view model, I rename singleCrewEvent to singleNextPageEvent and singleCompleteEvent to singlePickPhotoEvent, because their only uses are advancing after an update and launching the photo cropper. This is a pure rename. Types, values and the -1 sentinel stay the same.

Every writer and reader has to move together, or the build breaks. That means DeleteAgencyCallback, SaveAgencyCoroutine, ApplicationPhotoFragment and the fragment observers, and probably other places I still need to grep. The Java lambda classes that hang off ItemDialogCallback are misnamed too: SaveMainInfoLambda actually launches the delete job. I rename it to DeleteAgencyLambda, rename its job, and update the KDoc on ItemDialogCallback to match. Comments that mention the old event names need updating as well. Existing tests should pass with only the names changed. The points to pin down are that a successful delete posts the position, a failure posts -1, and a save posts true or false on the renamed event.